The Ta Kung Pao feed parser is out of step with the rest of the feeds. Its HTML handling uses unclear short method names (o1, f, Q0, f1, a, b) where the other parsers now use the normal Jsoup calls. It still imports the old integrity configuration class, while the other feeds use IntegrityConfig from the integrity package. Its parse methods also still return nullable results. I want this feed to build and behave like its siblings, with readable Jsoup calls, the current integrity config and non-null parse results. The page extraction itself must not change.

TakungPaoFeed has two overrides. parseFeed parses the listing page with a base URL and walks the list_tuwen/content entries. It skips any entry without the " txt" container. It builds a NewsUnit only when the title anchor exists, and sets the optional description, time and image when those are present. parseFeedUnit parses the article, finds the tkp_content element in the body, cleans it with HtmlUtils.clean and renders it in the WebView. All of this is written with method names like o1, f, Q0 and f1, and it is unclear what they resolve to. The feed config also builds an IntegrityConfiguration from app.integrity.

The other feeds have moved on. HkejNewspaper, TruthMediaNewspaper and AppleDailyNewspaper now import integrity.IntegrityConfig and call Jsoup by its ordinary names. Their parseFeed and parseFeedUnit overrides return non-null ParseFeedResponse and ParseNewsResponse. That probably means the shared config type's signatures changed too, so this file has to match them or it stops compiling. That is the real driver. Readability is a bonus.

The mapping is mechanical, and I take it from how the sibling files translate the same shapes. Jsoup.b with a base URL becomes Jsoup.parse(text, url), and Jsoup.a becomes Jsoup.parse(text). o1 becomes select, and the trailing f() becomes first(). Q0 becomes getElementsByAttributeValueContaining, as in Hkej, which matters here because " txt" is a substring match with a leading space. f("attr") on an element becomes attr("attr"), and f1() becomes text(). I could rewrite the selectors into something cleaner, but that risks changing which elements match. I keep every selector string and attribute name exactly as it is, so the mapping is a strict rename. The IntegrityConfig chain keeps setWebViewInRealContent(true) and setProcessFetchContentFail(true).

On the return types, parseFeed builds its list and returns a response in the lines after the loop, so it probably never returns null. I still need to confirm that every path in both methods ends in a constructed response, including the branches where content is missing. The doc != null check after Jsoup.parse becomes redundant once the result is non-null, but it does no harm. I leave it so the control flow stays the same. The control flow stays exactly as it is: first() yields null when nothing matches, so the ?: continue and the null checks behave as before. The unit is still added to the list before its optional fields are set.

A test should feed parseFeed a small listing that covers four cases: an entry with no txt container, an entry with only a title, an entry with every field, and an entry with no title anchor. It should assert the unit count, the title, link and sharable link taken from the anchor's title and href, the description and date from text, and that entries without the txt container or a title produce no unit. For parseFeedUnit, one page with a tkp_content block and one without should show the WebView path and the fallback. Both results should be non-null.